Screens across the app guard against repeated taps with a `ClickGuard.isFastClick()` helper, but it is imported from several different, inconsistent packages (`util`, `click`, `guard`, `x5`). These imports don't resolve to one real class, which breaks the build. The double-tap guard should come from a single dependable source everywhere.

Today `CateDetailActivity` imports `util.ClickGuard` and calls `isFastClick()` in two places. One is the `onItemClick` of the hire adapter, so a repeated tap doesn't open the work detail twice. The other is `onClick` before the switch on view ids. Other activities reference the same class name under `click`, `guard` and `x5` packages. That inconsistency suggests no real shared class exists, so the imports probably don't compile. Rather than create a `ClickGuard` and fix every package path, I'll use `DoubleUtils.isFastDoubleClick()` from the picture library already on the classpath, `com.luck.picture.lib.tools`. Its semantics match: it returns true for a tap that comes too soon after the last one.

The call sites keep their shape. I only swap the import and the method name, and the negation or early return stays as it is. Every activity using the old helper has to change together, and `TakeCashActivity` also needs its `Subscribe` import pointed at `org.greenrobot.eventbus`. One thing to check is that `DoubleUtils` probably keeps one shared timestamp across screens, just as a static helper would. A test should confirm that two taps in quick succession trigger the action only once.